Several adapter bind methods still cast the result of the view holder's getView to ImageView, TextView or RoundImageView. The casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts and behave exactly as before.

In QianDaoAdapter.onBindViewHolder, four ImageView lookups go through MyBaseViewHolder.getView, and each wraps the result in an explicit cast. The same pattern appears in the title adapters and in TeacherLeaveAdapter's RoundImageView lookup. Since the casts compile without complaint elsewhere and the sibling lookups are being cleaned up the same way, getView is probably declared generic and infers its return type from the assignment target. If so, the casts add nothing, and the tooling reports them as redundant. I still want to confirm that signature before I drop them.

The fix is simply to assign the getView result directly and let inference supply the type. Runtime behaviour doesn't change: a wrong view type at one of those ids would still throw a ClassCastException at the assignment, just as it does now. I'm not changing the Glide RequestOptions setup or any other binding logic. No new test is needed beyond confirming that the project compiles and that the rows still bind their images and text.